The static field on PeltedorLayerItem that holds its serializer is named Companion. That name reads like a Kotlin companion object. It does not say that the field is a PeltedorLayerItemSerializer. Anyone reading the media item's serialization code, or a test that parses a layer, has to look the field up to see what it is. The field should be renamed SERIALIZER, since callers refer to it directly by that name. Every place that serializes or deserializes layers should keep working exactly as before, and the JSON format should not change.

PeltedorLayerItem exposes a public static final PeltedorLayerItemSerializer named Companion, and PeltedorMediaItem's serializer relies on it for the layers field. Four spots reference it: the indexed decode loop for element 2, the sequential decode path that sets seenMask to Integer.MAX_VALUE, the encoder branch that writes layers when they are non-null or when shouldEncodeElementDefault says so, and the childSerializers array at slot 2. In every spot it is wrapped the same way, in makeNullable, then an ArrayListSerializer, then makeNullable again on the child array slot.

The problem is only the name. Nothing is wrong with behaviour. Companion suggests a language construct, but the field is simply the serializer instance. I am renaming it SERIALIZER to match what it holds. Another option would be a static accessor method, but that would add a new API surface. Callers already reach a plain public field, so a straight rename keeps the access pattern and only changes the identifier. I am also not bringing in an INSTANCE singleton on the serializer class, like the one Replacement.ReplacementSerializer uses. The layer item already holds its own serializer instance, and moving it would be a bigger change than a rename needs.

The rename has to reach every reference at once, because the old field is dropped and not kept as an alias. Any missed use would fail to compile, not fail at runtime. That is reassuring, but I still need to search the project for other references to PeltedorLayerItem.Companion beyond the media item and the round-trip test. Reflection or string-based lookups of the field name would not be caught by the compiler, so those are worth a quick check too. CREATOR is a separate field and stays as it is.

I want to leave the wrapping structure unchanged. Layers stays a nullable list of nullable layer items. The descriptor indices stay as they are, and the seenMask bit 4 for index 2 stays as it is. Only the object passed into makeNullable changes, and it is the same instance under a new name. Serialized output should therefore be byte-for-byte identical.

DataRoundTripTest's optionalLayerFieldsTakeTheirDefaultsAndMissingRequiredOnesFail test takes the serializer from the field to parse a text layer, so it needs the new name. That test already covers the defaults, such as fontName Poppins-Regular and the text and background colours, plus the null height. A round trip of a media item holding layers, including a null entry in the list, would confirm that the media item serializer still encodes and decodes layers the same way after the rename.